The viewer and recorder composables take their callbacks through small project-local interfaces (qh.a_2, qh.c_2, qh.e_2, qh.f_2) instead of the standard Kotlin function types. Because of this, plain Kotlin lambdas cannot be passed straight in, and every caller needs casts or wrappers. ComposeScreenAction, ViewerScreenContent, SwitchLambda2 and the WhisperComposables entry points should accept and implement the ordinary Kotlin function types, so that any Kotlin or Java code can supply callbacks and invoke these content blocks in the usual way. Behaviour must stay the same.

ComposeScreenAction stores every argument to WhisperComposables.showVideoOverlay except changed so that its method n can repeat the call later. It implements qh.e_2, and its callback fields are typed as qh.a_2 or qh.c_2. Going by the shapes, n takes a composer and a changed value, so qh.e_2 is a two-argument function. onStop, onPause and onEnd are no-argument callbacks (qh.a_2), and the rest are one-argument callbacks (qh.c_2). showRecorderDialog's onReady uses qh.f_2, which is probably a three-argument callback. None of these types is a kotlin.jvm.functions type, so lambdas written in Kotlin code do not fit them without an adapter.

I will map each interface to the Function type with the same number of arguments: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3. The entry method n becomes invoke, since that is the method Function2 declares. I could keep the qh interfaces and add adapters at the edges, but that adds a second wrapper around every callback. The code already casts to these types in places, such as (qh.c_2) drawBlock and (qh.c_2) onPermission, and those casts have to change either way. Moving to the standard types removes the mismatch where it starts.

The change has to be made in every class together. The constructors and fields of ComposeScreenAction, ViewerScreenContent and SwitchLambda2 change, and so do the parameters of actionRow, recordButton and showRecorderDialog. Every caller that calls .n on these objects must call .invoke instead. ComposeEffectHandler and MicPermissionHandler are now cast to Function1, so they must really implement it, and that still needs a look. SwitchLambda2's constructors have to fill their slots the way each case reads them, or a ClassCastException follows. w2.c_2 trackers is a different, unclear type and I leave it as it is. The body of invoke stays as it is: the changed argument is still ignored, and o2.b_2.F(1) is still what gets passed.

A test should check that ComposeScreenAction is a Function2, accepts Kotlin lambdas for every callback slot, and returns Unit from invoke. It should also check that a few SwitchLambda2 kinds still dispatch to the right composable.